The EdgeFigureData constructor tracks, in local flags named isS and isT, whether a connection has a shape at its source end or its target end. The names give no hint of what they mean, so anyone reading the fallback logic that fills in the missing end has to work it out. I want descriptive names, with the behaviour left exactly as it is.

Today the constructor walks the connection's child constraints. For a child aligned at ConnectionLocator.SOURCE it adds a LinkTypeData built from the first end link type, with the child as its Shape, and sets isS. For a child aligned at TARGET it does the same from the first begin link type and sets isT. If only one flag ends up true, an entry without a shape is added for the other end. If neither is true, the list stays empty. The logic is correct, but isS and isT read like "is source" and "is target", when they really mean "a shape sits at that end." That mix-up is easy to make in exactly the two conditions that matter.

I'll rename them hasSourceShape and hasTargetShape and change every use. Renaming the flags alone is enough; I'm not restructuring the branches. The asymmetric pairing of end link type with the source and begin link type with the target stays as it is, because the existing comment explains it. The same kind of naming cleanup is happening elsewhere, in RuleData and AGGFileGenerator. Since nothing changes in behaviour, the existing tests should pass unchanged. A test worth having would cover the one-sided cases: a source-only shape should yield two entries, with the second marked false and having no shape.